On the word-of-the-day screen the ad banner does not follow the tabs. It should show on the word and dictionary tabs, where ads are enabled, and stay hidden on the web tabs, as other screens do. The fragment setup code here is also hard to read.

Today onCreate sets up the drawer and then loads WordOfTheDayFragment into fragment_container under the "wotd_tag" tag. It does this through calls whose names are unclear: M().m(), n() and g(). The neighbouring game and stats activities are moving to getSupportFragmentManager().beginTransaction(), replace() and commit(). I'll make the same change here so the screen reads the same way. The behaviour stays the same: it is still a replace into the same container with the same tag, followed by a commit. The activity also has no way to react when the fragment switches tabs, so the banner stays in whatever state it was in.

I'll add two public callbacks. The offline tabs call showAdIfEnabled() and the online tabs call hideAd(). These helpers probably live in BaseDrawerActivity. I'm reusing them rather than toggling the ad view directly, so the enabled check stays in one place. The fragment's tab listener still needs a look so that it calls these on every tab change, including the first tab selected at startup. A test should check three things: switching to a web tab hides the banner, switching back shows it only when ads are enabled, and with ads off it never appears.